Several labels in the English strings come out wrong, because each method returns the text meant for a different key. hourly() shows "Pedicab", message() shows "Per hour", processing() shows "Message", fareTooHigh() shows "Getting things done…", baseFare() shows "Fare is too high", and tricycle() shows "Flag-down fee". The same mix-up affects other locales. Among them, minivan() and fareTooHigh() have their texts swapped in several languages. Users see the wrong wording on tariffs, vehicle types, progress indicators and error messages. Every key should return its own text in every locale.

In the English implementation, six methods return texts that belong to one another. The "Pedicab" text sits under hourly() and the "Per hour" text sits under message(). "Message" is under processing(), "Getting things done…" is under fareTooHigh(), "Fare is too high" is under baseFare(), and "Flag-down fee" is under tricycle(). Followed through, this is one six-way rotation of names over texts. AppStrings3 has exactly the same rotation. AlbanianStrings has hourly() and tricycle() swapped, and minivan() and fareTooHigh() swapped. EstonianStrings and TraditionalChineseStrings have the minivan()/fareTooHigh() swap. LocalizedStrings3 has both the minivan()/fareTooHigh() swap and the message()/processing() swap.

The compiler cannot catch this. Every key still exists in the StringResources interface and every class still implements all of them, so a wrong assignment is still a valid override. The wrong assignment only shows up at runtime, as the wrong text on screen.

I will fix it by moving the method names onto the correct texts, not by moving the texts. Renaming keeps each translated string in place, so I cannot paste the wrong language or lose an escape sequence, such as the \u00eb sequences in the Albanian file or \u2026 in AppStrings3. It also keeps the change small and easy to review. No key is added or removed, so the interface and its callers stay as they are, and each class still implements the same set of methods. One comment needs care. In EstonianStrings, the method that returns "Mikrobuss" has a comment saying it is the same text as microbus under a separate key. After the fix that method is minivan(), which matches the comment, so the comment stays.

Because this is a rotation across several methods, I have to be careful not to create a duplicate override. Each renamed method must take a name that is freed by another rename in the same class. I will check each class as a whole, not line by line. Other locales that are not in my current set probably have similar swaps, and each one needs a look against the English meaning of the key. A partial fix would leave a language showing "Minivan" where a fare warning belongs. The Georgian processing() text and the translations of minivan() also deserve a quick sanity check by someone who reads those languages.

Tests should pin each affected key per locale to its expected text. For English that means hourly() gives "Per hour", tricycle() gives "Pedicab", baseFare() gives "Flag-down fee", fareTooHigh() gives "Fare is too high", message() gives "Message", and processing() gives "Getting things done…". AppStrings3 needs the same checks. For the other locales, it is useful to assert that minivan() and fareTooHigh() differ, and that fareTooHigh() matches the known fare-warning text. A broader guard would compare each locale's keys to the English reference, or check that semantically distinct keys do not share text, so a future mix-up fails a test. Any such check must allow keys that are meant to share text, like the Estonian minivan/microbus pair.